On the "more" page, the "有N部更新" update-count labels can be hidden but are never shown again. Once the count has dropped to zero, a later nonzero count stays invisible. The history label should appear whenever there are updates, and the animated "more" view should also get the current update text and count.

Right now the update method builds uString from updateNum and sets it on both moreUpdate and hisUpdate. It then hides both when updateNum is zero. Nothing in it ever sets either label back to VISIBLE, so after one call with zero updates, any later nonzero count updates the text but leaves it invisible. The moreMoveAnimationLocalVertical animation also never learns the string or count, so it can't display the current state.

I'll pass uString and updateNum to the animation through setUpdateStr. I'll also add an else branch that makes hisUpdate visible when the count is nonzero. I'm deliberately not making moreUpdate visible here: that label is probably meant to appear only when the animation callback shows it. Forcing it visible here could conflict with the animation's timing. The setUpdateStr method needs checking, or adding, on the animation class, with its callback handling moreUpdate visibility.

A test should cover the sequence 0 → nonzero and confirm that hisUpdate becomes visible while moreUpdate stays hidden until the animation runs.